Stream events that the SDK records end up in the local events database, but they are never sent. The upload logic sits in a large class that mixes many unrelated roles and works against loosely typed stores, so it cannot be connected to the real event database or endpoint. Stored events should be posted as JSON to the configured analytics endpoint, in batches or when the process stops, and marked uploaded once the server accepts them. Failed sends should be retried a limited number of times. Without this, analytics about stream sessions never reach the server.

Today `ServiceHelper` carries the whole upload path alongside zooming, action modes, video encoding specs and more. `flushPendingEvents` reads a batch from `holder` through `StoreOperation(1, 3)` and treats a null result as empty. It returns early when nothing is pending, and otherwise calls `sendEventsWithRetry(1, events)`. Any exception there is swallowed after logging. `sendEventsWithRetry` opens a connection via `openConnection2`, which builds the URL from `(store as AnalyticsConfig).endpointUrl`. It then posts `{"events":[{"event_name":..,"event_data":{..}}]}` as UTF-8 with 30000 ms timeouts. On a 201 it runs `CapturingLambda(events, 17)` to mark the rows uploaded. On other codes, and on `IOException`, it relaunches `RetrySendTask` on the `callback` scope while `attempt < 3`. The connection is disconnected in `finally`.

The trouble is that none of these collaborators are real. `holder`, `store` and `callback` are untyped fields that this class reuses for every role it plays. The uploader also talks to `CapturingLambda` and `StoreOperation` rather than to the event database. Nothing here can be wired to the SQLite store the stream controllers write into, so the events sit there unsent.

I would rather lift the uploader out into its own small class than recast the fields here. That class would have named `database`, `config` and `callback` fields, and would work against `EventDatabaseHelper`, `EventEntry` and `DispatchCallback`. Keeping the code here would tie the uploader to a class whose fields mean something different in every method, and the rest of this class is not in shape to be built anyway. The move should keep the behaviour exactly as it is: the body shape, the timeouts, the 201 check, the three-try limit counted from attempt 1, the null-as-empty rule, and the disconnect in every path. Kind 17, the update that sets `uploaded = 1` for the batch's ids, moves to the front of `DispatchCallback.invoke`, and its id formatting goes through `DatabaseQuery.EntryId`.

Some edge cases need care. An empty or null batch must not open a connection at all. An `IOException` thrown while writing the body must still retry and disconnect. A 400 marks the batch uploaded and runs the store's delete-uploaded action, yet the retry below it still fires. I am carrying that over unchanged, but whether it should still retry probably needs a separate look. The upload loop should wait an interval between flushes so it does not spin.

Removing these three methods here means every caller has to be found. That includes whatever invokes `ServiceHelper.flushPendingEvents`, and `RetrySendTask`, which probably calls back into `sendEventsWithRetry` on this class and must now target the new uploader. After the move, the `HttpURLConnection`, `URI`, `JSONArray` and `JSONObject` imports here may be unused. The setup that constructs the uploader and hands it the database, config and scope also needs a look.

A test should run the SDK against a local telemetry server whose endpoint comes from a system property. Starting two streams and stopping one produces four events. The test should check that exactly one POST arrives and that each entry has `event_name` `mwsdk_stream_session`, the app's package as `third_party_app_bundle_id`, and the stop-started and stop-completed event types in order. It should also check that all four rows end up with `uploaded` set to 1. A second test should confirm that two pending events are held back, then stored and uploaded in a single request when the process lifecycle reaches ON_STOP.